On the moderation page, the move-post editor is hard to read on the Dawn and Light themes. Its "Move post" title, its "Destination" label and the choice shown in its destination select have too little contrast against the panel behind them. The panel should take the same fill as the category quick-edit, so that all three read at a contrast of at least 4.5:1 on both themes. This matters because moderators use this editor to move a reported post, and on those themes they cannot reliably read where the post is going.

The move-post editor takes its panel fill from `ThemeColors2.chevronColor()`, which returns the palette's `textMuted`. The name is unclear for what it now does, but that value is the editor panel's fill. The title uses `Theme.primaryText()`, the palette's `textPrimary`, and the label uses a text colour too. Putting text colours over a fill that is itself a text colour gives poor contrast wherever the muted and primary text sit close together. That is probably the case on the lighter Dawn and Light palettes.

My fix is to have `chevronColor()` return the palette's `panel`. The category quick-edit already uses that fill, and it reads well there. I also considered leaving the fill alone and lightening or darkening the text colours. That would only move the problem to other editors that share those text roles, and the panel would still be painted in a text colour. I am not renaming the function, because the move-post editor refers to it by that name. I am only correcting its doc comment, which should say it is the panel's fill plus the chevron asset.

The test should measure what is actually drawn, not the palette values. In `ModerationScreenTest`, a helper builds the draw commands with `LayoutCommandBuilder` and the shell theme's palette. It takes the fill drawn under a given key, either a `RoundedRect` or a plain `Rect`, and the `TextBlock` drawn under `"$id.text"`. It then returns their `ColorUtils.contrastRatio`. Using `single` means a duplicated key fails loudly instead of quietly picking one.

After the editor opens, the test switches to "light" and then "dawn" with `ShellTheme.choose`. On each theme it checks that the label reads "Destination". It checks that the title and label reach 4.5 against the editor's fill, and that the select's text reaches 4.5 against the select's own fill. The loop leaves the shell on Dawn. The option click and the "Trading" assertion that follow only compare text, so they should be unaffected. The file's header comment also needs to mention the new readability check.